The account-switch event type and how it is posted are not the same across the account code. The event class is still called AccountSwitchEvent in some places, and several classes reach the bus through different entry points. I want every switch path to post one consistently named event through the same bus call, so that subscribers on the "SwitchAccountEvent" channel get one type.

In InviteCodeDetailSource, the nested SwitchEventSender posts an AccountSwitchEvent, wrapping the AccountView, to EventBus.get("SwitchAccountEvent"). The event class is imported from the event package under its old name. Other senders differ in one way. None name the class differently. Some reach the bus another way: EventBus.getChannel, a typed channel call, an unclear y5.a_2.a(...).b(...) call, or an EventBus imported from eventbus rather than bus. All of them target the same channel name. Having several entry points is probably why receivers may miss posts.

The fix in this file is small. I replace the AccountSwitchEvent import with event.SwitchAccountEvent and construct that type in send(). The channel string and get/post stay as they are. I am not adding an alias for the old name, because every sender is being moved to the new one together. Any remaining reference to the old name, including subscribers, still needs a look. A test should check that a post from SwitchEventSender reaches a "SwitchAccountEvent" subscriber with the same AccountView, including a null one.